In the share-accounts screen, a website that has both a private and a public account bound shows only the public-account text, so the private username vanishes. Also, a disabled site's dimmed, darkened logo can bleed into other places using that icon. Both texts should show, and logos should stay independent.

When a site has both credential kinds, the adapter builds msg from the private username and then, for public credentials, assigns msg again. The private text is thrown away. The fix is to append the public-account text so it follows the private line, which already ends with a newline. Drawables from getResources().getDrawable share constant state across callers. Setting alpha 50 and a dark filter on a disabled site's logo can therefore change the same icon in other rows or screens. Calling mutate() gives each bind its own state, and enabled rows stay clean.

While I'm here, the TypedArray logos from obtainTypedArray is never recycled, so I recycle it once the website list is built. The sibling activities, the fragment and the dialogs have some of the same patterns and need the same fixes for them. A test should cover a site with both credentials showing both lines, and an enabled row's logo keeping full opacity after a disabled row has been bound.